When a user taps a voucher in the list and the list leaves its screen before the voucher's fetch answers, the answer still tries to open the voucher screen from a fragment with no activity. It should quietly open nothing instead, and this case needs a test.

In the list fragment, tapping a row fetches the voucher again by id, and success opens it whenever the response is non-null. It never checks whether the fragment is still attached, so a late answer reaches getActivity() after the list is gone. The fix in the fragment is to also require getActivity() to be non-null before opening. The harder part is the test. It has to wait for the call under way and for its answer to run on the main looper. The test base class already does exactly that in teardown, where it reaches the Retrofit executor by reflection and awaits an idle pool and an idle looper.

Rather than copy that reflection into the voucher test, I pull it out into a public static awaitCalls() and have teardown call it before clearing the default uncaught exception handler, so teardown keeps its order. The test logs in and opens the cafe's list. It clicks the single row, removes the list fragment with commitNow, and calls awaitCalls(). It then checks that no activity was started. If ServiceGenerator holds no service yet, awaitCalls() simply returns.